The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This one does, and so do several others (the gov-subsidy coupon items, the customer-service banner, the image gallery). The views are declared as ordinary ids in their layouts, so these lookups should resolve through `R.id`. Until they do, the bindings do not line up with the project's resource ids.

Right now `bind` in LayoutProductTradeInCardBinding sets `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. The lookups are for btnTradeIn, imgActivityBanner, the three snake_case LinearLayouts and viewDivider. The layout ids probably live under `R.id`. It's unclear why the code points at `id_2`, and whether that class even matches the project's ids still needs a look. Either way, the lookups reference the wrong class. The fix is to point every assignment at `R.id` and keep the constant names exactly as they are. That includes the snake_case ones like `ll_trade_in_formula_container`, since the comment notes that field names and ids differ. The same goes for odd spellings elsewhere, such as `customer_servier_avatar_iv` and `lnquiry_bt`. I won't rename any ids. Aliasing `id_2` to `id` would only hide the mismatch.

The labeled `missingId` block and the order of the checks stay untouched, so `id` still names the first missing view when the exception is built. The sibling binding classes need the same substitution. I should also search for any remaining `R.id_2` references. A test should inflate each layout, call `bind`, and check that every field is non-null. A second test should drop one view and confirm the reported resource name matches the first missing id in check order.